In the Snow White scene 7 story world, the back tree, Snow White and the deer are told to play again each time their animations change: at setup, when the run starts, and when the run tween ends and the idle is chosen. If an entity is already playing, this should not reset or disturb what it is doing. It should simply carry on. An entity that is not playing should start what it has, and a paused one should resume. The goal is smooth, continuous motion through these phase changes, with each new pose visible straight away.

Right now the scene calls play() on the animation after addAnimation("bg1"/"bg2") for backTree. It does the same after playAnimation for snowWhite ("s6_g_run", then "s6_g_idle1" in the tween callback) and for the deer ("animal_1_run", then "animal_1_idle1"). I still need to check exactly what play() does to an entity that is already playing. My guess is that it starts over, re-arming the delay or restarting the entry. That would make a running character hitch when its phase changes. What the scene actually needs is "keep going, and start only if stopped."

So SpineAnimationEntity gets a refresh() method with that meaning. It clears paused. If the entity is not playing, it sets playing, resets delayLeft to delay, and calls startEntry() when there is a currentAnimation. If it is already playing, it leaves the state alone. In every case it then calls applyPose(), so the chosen pose shows immediately. I prefer a separate method to changing play(), because other scenes may rely on play() restarting. backTree is the edge case: it only has animations added with addAnimation and may have no currentAnimation. In that case refresh() still marks it as playing, which is what lets the added animations move, and it skips startEntry(). All the play() calls in this scene switch over to refresh().

A test should cover three cases. On a playing entity, refresh() must not reset progress or delayLeft. On a stopped entity, it must start the current animation from its beginning with the full delay. On a paused entity, it must unpause. A further check should confirm that backTree's added animations advance after refresh() even when no animation is chosen.